The upload-progress lambda in the body-progress plugin still depends on Kotlin standard-library coroutine classes. It imports SuspendLambda, Continuation, ResultKt, CoroutineSingletons and Function3 from the kotlin packages. Sibling lambdas in this package are moving to the package's own coroutine base, continuation and result-helper types, and this class should follow them. Until it does, it will not fit the rest of the set and will not build once the kotlin imports are gone. Its behaviour must not change.

Today BodyProgressUploadLambda extends SuspendLambda and implements the generic Function3. Its constructor takes a kotlin Continuation, invoke casts its third argument to Continuation before building a fresh lambda of arity 3, and invokeSuspend calls ResultKt.throwOnFailure. After that it reads the upload listener from scope.attributes by BodyProgressKeys.uploadProgressKey and wraps the request in ObservedContent when the listener is present. The download lambda is being moved onto package-local types: ContinuationImpl2 as the base, Continuation2, ResultUtils.throwOnFailure, and a raw Function2. So I drop the kotlin imports here as well. The class then resolves these names within the package, which is the same route the download lambda takes.

I keep the change mechanical. The base class becomes ContinuationImpl2, the interface becomes raw Function3, and the constructor parameter and the completion cast become Continuation2. throwOnFailure moves to ResultUtils. CoroutineSingletons and DebugMetadata stay as they are, with no import. The download lambda is the closest model. PredictiveBackCoroutine uses different names such as VT and aP, and I won't copy those, because BodyProgressDownloadLambda still uses DebugMetadata and CoroutineSingletons. The listener lookup and the ObservedContent wrapping stay untouched. A test should check two cases: with a listener set, the result is an ObservedContent built from the request and executionContext; without one, the lambda returns whatever it returned before, probably null. It should also check that a failure result passed to invokeSuspend still throws.